The invite-code QR generator exposes its result through reactive types with unclear one-letter names such as g.b_2 and f_2, and calls like a() and c(). The same is true across the other repositories. It should use the standard RxJava Observable API so callers and maintainers can read it and the app has one consistent stream type.

Today createQrCode returns a g.b_2<Bitmap> built through g.b_2.b with a callback. The callback returns early if the subscriber is null or a() is true, which acts as the "already unsubscribed" check. Otherwise it builds a 512 px QR bitmap with black modules, emits it with onNext, and finishes with c(), which acts as completion. The behaviour is fine, but the names hide it. TaskRepository, LobbyRepository and SettingActivity are moving to rx.Observable, Subscriber and Subscription at the same time, so this generator has to follow or its callers will mix two stream types.

I map the names one for one: create with OnSubscribe, isUnsubscribed, onCompleted. I drop the g.f_2 import. I'm deliberately not collapsing this into Observable.just, because that would build the bitmap when createQrCode is called rather than per subscription, and the comment promises the latter. Callers of createQrCode need to accept an Observable<Bitmap>. The encoder call into the bingoogolapple zxing helper should keep its content, 512 and black arguments, and I need to check that it still resolves to that library's encoder after the rename. A test should pin down four things: nothing is built before subscription, each subscription emits exactly one 512-wide bitmap and then completes, a subscriber that has already unsubscribed receives nothing, and the build-on-subscribe behaviour is unchanged.